The ad code in the main screen, and the same pattern in the tool screens, calls the Google Mobile Ads classes through single-letter methods such as `a()`, `b()` and `c()`. It is unclear what each call does, and the calls do not match the SDK's documented methods. The close callback on the interstitial may never fire, which would leave the user stuck after dismissing an ad. The wanted outcome is ad code written against the SDK's documented API, such as `isLoaded`, `show`, `setAdListener`, `onAdClosed`, `loadAd`, `pause`, `resume` and `destroy`. It should behave as intended: load banners, show interstitials, then continue to the chosen screen or task.

Right now `MainActivity1` drives every ad object through one-letter methods. `new AdRequest.Builder().a()` produces a request, and `adView.a(request)` loads a banner. On the interstitial, `a()` is used as the "is it ready" check, `a(String)` takes the unit id, `a(AdRequest)` loads, and `a(AdListener)` attaches a listener. `b()` shows the ad, and the listener overrides `c()` to react when the ad is closed. The lifecycle methods call `adView.a()`, `b()` and `c()` for resume, pause and destroy. Because the same name `a` means four things, the reader can only tell them apart by argument type. That makes the code hard to follow and easy to break.

The real problem is that these names are not the SDK's public methods. The documented `InterstitialAd` exposes `setAdUnitId`, `loadAd`, `isLoaded`, `setAdListener` and `show`. `AdView` exposes `loadAd`, `resume`, `pause` and `destroy`. `AdRequest.Builder` has `build` and `addTestDevice`, and `AdListener` has `onAdClosed`. Against that API, the current calls probably do not compile at all. The listener override is the worst case. In `MainActivity1` it carries `@Override`, so it would fail loudly. In `ToolActivity2`, `SlowMotionActivity2` and `RotateVideoActivity2` the `c()` method has no annotation. It would compile as an unrelated method that is never invoked, so after the user closes the ad, `ToolTask`, `SlowMotionTask` or `RotateVideoTask` would never start.

I map each call to its documented equivalent by what the surrounding code expects. The boolean `a()` in the `if` becomes `isLoaded()`, and `a(listener)` becomes `setAdListener`. `b()` right after it becomes `show()`, and `c()` in the listener becomes `onAdClosed()` with a matching `super` call. In `loadInterstitialAd`, `a(getString(...))` becomes `setAdUnitId` and `a(adRequest)` becomes `loadAd`. In the lifecycle methods, the placement in `onDestroy`, `onPause` and `onResume` fixes `destroy`, `pause` and `resume`. For the banner built in code, `builder.b("")` becomes `addTestDevice("")` and `adView.a(builder.a())` becomes `loadAd(builder.build())`. I am not adding a wrapper or helper class around the ads. That would hide the same confusion behind another layer, while direct documented calls are what the SDK samples look like and what the next reader will recognise.

The control flow stays exactly as it is. When an interstitial is loaded, the listener is attached and the ad is shown. The target activity or task starts only inside `onAdClosed`, after `loadInterstitialAd()` swaps in a fresh instance. When no ad is loaded, the intent or task runs immediately. The arguments keep their current values, including the empty string passed to the test-device call and the full-width 320 ad size. The comment above the `switch` in `onClick` names `a()`, `c()` and `b()`, so I reword it to use the real method names.

The same rename applies to `ToolActivity2`, `SlowMotionActivity2` and `RotateVideoActivity2`, which copy this pattern almost line for line. Other activities probably use it too, so I still need to search the project for any remaining one-letter calls on `AdView`, `InterstitialAd`, `AdRequest.Builder` or `AdListener` subclasses. I also need to check that the SDK version declared in the build still offers `InterstitialAd` with these methods.

For verification, the first bar is that the project compiles against the SDK. Beyond that, a check should confirm three things. With a loaded interstitial, tapping the gallery, video or audio button shows the ad. Closing it calls `onAdClosed`, which triggers a reload and then opens `EditItemActivity1`, `MyVideoListActivity1` or `MyAudioListActivity1`. With no loaded ad, each button navigates at once. The same close-then-continue behaviour should be confirmed for the tool tasks, and the banner's pause, resume and destroy should follow the activity lifecycle.